Render requests sent to the render thread right after start() are sometimes silently dropped. Any request that gets the work handler before the looper callback runs never reaches handleMessage, and the handler reference is also swapped without synchronization. Every queued request should be handled no matter the timing.

Right now getWorkHandler lazily builds a Handler from getLooper() with no callback, so messages posted through it never reach handleMessage. Later, onLooperPrepared overwrites workHandler with a new Handler that does pass this as the callback. The result depends on timing. If a caller reaches getWorkHandler before onLooperPrepared runs, its messages are dispatched to a handler that ignores them, and then the field is replaced anyway. The field is also written from two threads with no lock, so a caller could probably see a stale handler.

My fix is to make both paths create the same kind of handler, one with this as the callback, and to guard creation with the object's monitor. getWorkHandler becomes synchronized, and onLooperPrepared only creates the handler when none exists. Whichever path runs first wins, and nothing is replaced. I could have kept the replacement in onLooperPrepared and only added the callback in getWorkHandler, but replacing would still race with callers that already hold the old reference.

One edge case is calling getWorkHandler before start(). getLooper() gives null then, so that still needs a look at how callers handle it. A test should send a request right after start() and assert that handleMessage receives it.